Across several Android screens, the UI setup code declares throwaway local variables, such as a layout params object that is built, handed to one call and never touched again. That clutter makes the code harder to read. The aim is tidier code that behaves exactly as it does today.

In the hospital list activity, building the "all hospital" popup creates a local `localLayoutParams`, a `LinearLayout.LayoutParams` with `FILL_PARENT` for both width and height. It is used only to call `setLayoutParams` on `ct_pop_ll_allhospital`. Nothing reads it afterwards, so I can build the params inline in that call. The same dimensions go to the same view, so behaviour stays the same. I am deliberately not swapping `FILL_PARENT` for `MATCH_PARENT`. That is a separate cleanup, and keeping the constant makes the edit purely structural.

The same pattern shows up elsewhere, so this is a sweep and not a one-off. In the fragment's focus indicator loop there is a single-use scale type local and a single-use layout params local. Its text list setup has an adapter local that is set once and not used again. I should check each inline site for any later use of the variable before dropping it. There is nothing new to test here. A quick check that the popup still fills its parent is enough.